The binding classes resolve child views through an unclear helper, `b_2.o` from the `ib` package, and nobody can tell from the name what it does. Replace it with the standard AndroidX view-binding lookup across the bindings, so the code reads as the usual pattern and stays easy to maintain. Binding behaviour must stay the same, including failures for missing ids.

Today each `bind` method in `BottomSheetCreditTranshBinding` walks a `missingId` block. It sets `id` to an `R.id` value and fetches the child with `b_2.o(rootView, id)`. If the result is null, it breaks out so the code after the block can report the missing view. `llTitle` and `topView` are only checked for presence. I want to swap the lookup for `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. That is the call generated bindings normally use, and it returns the typed child or null. The null checks and `break missingId` flow stay the same, so a missing `ivClose`, `llTitle`, `rvTransh` or `topView` still throws. I am not rewriting to `findViewById` directly, because the AndroidX helper keeps the generic return that the uncast assignments here depend on.

The same import swap and call replacement apply to the sibling bindings, such as the bookshop filter, author search and bottom layout container bindings. Those keep their explicit casts. One thing still needs a look: `ViewBindings.findChildViewById` probably searches only the root's direct children, so `b_2.o` may have done more than that. I need to confirm the two behave the same here, and that the `androidx.viewbinding` dependency is available. A test should inflate each layout, check that `bind` succeeds, and check that it still throws when a required id is absent.